The appeal list adapter still calls the old Kotlin-style helpers: the top-level utils class for tinting the status indicator, and the date picker's companion for formatting the appeal time. Those entry points are going away now that the utilities and the date picker view are plain Java. The adapter must compile against them while keeping the indicator colour and time display unchanged.

Right now, when the appeal item view binds, it tints frameStatusIndicator with the urgency colour through UtilsKt.tintBackground. It then writes the author, the subject, and a time string built by DatePickerView.Companion.formatDate with the pattern "dd.MM.yyyy HH:mm". DatePickerView is now a Java class with no Companion. Instead it has a static FORMATS instance of DateFormats, and other adapters such as GuestAdapter already call DatePickerView.FORMATS.formatMillis. The colouring helper now lives in TransportUtils, which GuestAdapter already imports.

I'll swap the import and call TransportUtils.setBackgroundTint. It probably has the same view-plus-colour signature, but I still need to check that. For the time I'll call DatePickerView.FORMATS.formatDate(item.getDate(), "dd.MM.yyyy HH:mm"). DatePickerView itself calls formatDate with a millis value and a pattern, so that form exists. It also offers a static formatDateTime with that same pattern, which would work too, but I'll keep the explicit pattern so the output is plainly unchanged. A check should pin down that the row shows the date in dd.MM.yyyy HH:mm and that the indicator takes on the urgency colour.